The codebase carries several duplicate aliases that add nothing: presenter methods like prepareRequest and loadToken that just return the token single, Single extensions like toNullableSingle and applyExtension that just apply schedulers, and Util.isUserLoggedIn wrapping isLoggedIn. Call sites should use the real names so readers aren't chasing indirection, and the redundant aliases should go.

In the direction map dispatch, presenter.prepareRequest() only forwards to createSingle() in BasePresenter, which emits the stored access token. toNullableSingle() only forwards to applySchedulers(), which subscribes on io and observes on the main thread. Nothing changes behaviourally if I call createSingle() and applySchedulers() directly. The result is still nullable, so the existing null check before subscribing stays as is. The flatMapper built from RequestLambda kind 2 and the success dispatcher built from MapLambda are untouched.

Other aliases exist too, such as createSourceSingle, tokenSingle, toSingleOrNull and nullableSingle. I'm only removing the ones whose callers I'm switching over, namely prepareRequest, loadToken, toNullableSingle, applyExtension and isUserLoggedIn. Their callers need updating in the same pass: the order history filter dispatcher, which uses loadToken and applyExtension, and the cart callback, which uses isUserLoggedIn. After that I should search for any remaining references so the build doesn't break. A compile is the main check. A test could confirm the map view still gets showLoading and then the success callback on the main thread.